The alphabet index bar on the contacts screens has a setter called setTextView, and it stores the view in a field named mTextDialog. Both names are misleading. They suggest a general text view or a dialog, but the view is really the floating hint that shows the letter currently under the finger. Callers such as the address book fragment and the student selection screen read as if they attach some unrelated text view. The setter, the field and the class comment should name the view's actual role, and the touch behaviour should stay exactly the same.

Today SideBar keeps a TextView in mTextDialog, which is set through setTextView. On ACTION_DOWN and ACTION_MOVE it maps the touch to an index in LETTERS. When that index changes, it notifies the listener, writes the letter into the view and makes the view VISIBLE. On ACTION_UP or ACTION_CANCEL it resets mChoose to -1, clears the background, sets the view to INVISIBLE and invalidates. The behaviour is fine. The problem is only that "TextView" and "Dialog" describe a type and a wrong widget kind, not the purpose of the view.

I'll rename the public method to setLetterHintView, rename the field to mLetterHintView, and update the class Javadoc, which refers to the setter by name. I could keep the old method as a deprecated alias. But this is an in-app view, not a library API, so I'd rather change every caller at once. AddressBookHbbFragment and InformSelectStudentActivity both call sideBar.setTextView(touchAlert) and need the new name. I still need to search the project for any other caller, including any reflection or layout binding that might use the old name.

The null checks have to remain as they are, because callers may never supply a hint view. With no hint view, touches should still notify the listener without failing. Nothing in the logic changes, so a test only needs to pin down that touching makes the hint view visible with the chosen letter, that lifting the finger hides it, and that a SideBar without a hint view still fires the listener.